Redundant casts are left on service creation calls: on the results of SERVICE_TYPE.createServiceDescription and createService for the OS provider gateway in OsConsumerNodeSystems, and on the toArray result. These casts are noise and hide what the calls actually return. The call sites should read without casts and behave the same.

Right now OsConsumerNodeSystems casts the result of IOsProviderGateway.SERVICE_TYPE.createServiceDescription to IOsProviderGatewayDescription. It casts serviceDescription.createService to IOsProviderGateway. It also casts values.toArray(new IOsConsumerNodeSystem[0]) to IOsConsumerNodeSystem[]. The toArray cast is plainly redundant: the generic toArray(T[]) already returns T[]. The service casts are only unnecessary if the service type and description APIs are generic enough to return the concrete description and service types. The removal depends on that typing. I'll check that the type parameters of SERVICE_TYPE and of the description resolve to IOsProviderGatewayDescription and IOsProviderGateway. If they don't, the code won't compile.

The same pattern turns up in OsConsumerNodeSystem, for the provider gateway, and in OsConsumerGateway, for the portal gateway, master gateway and lookup service. I'll clean those up together so the codebase stays consistent. Behaviour stays the same. The gateway reuse via osProviderGateways, the null check and the recording into createdNodes are untouched. Compilation is the real check. Existing tests for node creation and gateway reuse per system alias should keep passing.